The no-internet screen still relies on the old connectivity helper and on the old base-fragment setup hook. Both are being retired in favour of a shared utility and a single, consistently named pre-inflation hook used by every fragment. This screen needs to move over so it keeps working: it still detects offline state, picks the right tab and sets up its view as before.

Today `NoInternetFragment` imports `ConnectivityChecker` from `app.network` and treats `getActiveNetwork() == null` as "offline". It does this in two places: in `ConnectivityReceiver.onReceive` and in `selectDefaultTab`. In `onCreateView` it calls `setupBase()` before inflating. Other fragments are moving from `onPreCreateView()` to `prepareView()`, so the base class is probably converging on that one name. The checker now lives in `util` and exposes `checkConnectivity(context)`. As I understand it, that method returns a non-null value when there is no usable connection and null when online. So the offline test becomes `!= null`. I need to confirm that contract in the helper before relying on it, because getting the polarity backwards would swap the offline and online branches.

The new call takes a `Context`. The receiver already has one in `onReceive`, so I pass that through. In `selectDefaultTab` I use `requireContext()`, which throws if the fragment is detached. I should check that callers only invoke it while the fragment is attached, or guard it. Any remaining users of the old `ConnectivityChecker`, `setupBase` or `onPreCreateView` probably still need updating so the old hooks can be removed. A test should pin down that an offline result keeps the history or notification tab and otherwise switches to payment. It should also check that the online case leaves the current tab alone.